Several entity setters for orphan-removal child collections assign the caller's collection directly, for example setSiteShareSiteXrefs on SiteShareImpl. That swaps out the instance Hibernate tracks, which can break orphan deletion or be rejected at flush. The setters should keep the managed collection and update its contents instead.

Right now setSiteShareSiteXrefs simply assigns the incoming list to the field, and its own comment relies on Hibernate deleting whatever is missing from the new collection. Hibernate tracks orphans on the collection instance it loaded, though. Swapping that instance loses the tracking of the old one, or makes Hibernate reject the swapped collection. Refilling in place is the usual fix. The same pattern turns up in ThemeTemplateImpl, JobTriggerImpl, SiteAgreementImpl, CachedItemImpl, ChatRoomImpl and SocialLoginConfigImpl, so all of them need the same treatment, using putAll for the maps.

I first check the incoming value against the field by identity, because clearing the field when the caller passes back the same instance would wipe out the new contents. A null argument just empties the collection. This relies on the field never being null, so I still need to confirm that it is initialized. A test should check three things: removed children are deleted on flush, passing the same list back keeps its elements, and passing null empties the collection. These setters still do not set each child's back-reference.